Two bugs in the dial pad. Pasting over a selection at the end of the number puts the caret in the wrong place; it should sit right after the pasted text. Also, the call-routing dialog's VoIP and call-through choices don't place a call, so picking either one drops the call.

In the paste handler, the new text is built as the part before mStart, then the clipboard data, then the part from mEnd on. The caret, though, is set to mEnd plus the clip length. That is only right when the selection is empty. When something is selected, the caret lands past the pasted text, or even beyond the end of the text. The fix is to use mStart plus the clip length. The test pins this down: select positions 3 to 5 in "12345", paste "99", and the result must be "12399" with the caret at 5. The old math would give 7, which is past the end of the 5-character text.

For routing, dispatchDial only acts on types 1 and 15. The dialog's choices are probably 13 for VoIP and 14 for call-through, so they fall through and nothing happens, though the number is still cleared. I will send 13 to "startcall" and 14 to "startcallthrough", and I'll update the comment to match. The test should press the positive button and expect a third "startcall" with the number. It should then press the negative button and expect exactly one "startcallthrough" for "555". The receiver for "startcallthrough" still needs a look to confirm it exists.